Several files import well-known library types under short, meaningless aliases. Compose's Composer appears as k_2, and javax.inject.Provider and the RxJava types appear as a_2. Readers cannot tell what these parameters and supertypes are without checking the imports. The types should be referred to by their real names so the code reads clearly, with no change in behaviour.

In this file, Composer is imported as k_2. rememberCachedScope therefore takes a parameter of type k_2 and compares the remembered value against k_2.a_2.a, the marker meaning nothing is stored yet. The explanatory comment repeats the alias. The alias adds nothing but indirection, so I am dropping it in favour of a plain import and using Composer in the signature, in the sentinel comparison and in the comment. The logic itself stays the same: when the sentinel is present, a new tracked ComposableSlot is created.

The same alias is used in the dropdown classes, the content lambdas and MediaTransformComposables. Other files alias Provider, Action and BehaviorSubject as a_2. I am renaming all of these together so no stale alias is left behind.

Because this is a pure rename, the real check is that everything compiles. I need to confirm that nothing else in each package already uses the name Composer, so the plain import cannot clash with another declaration.